In the dish-choosing screen, the helper that refreshes one visible food row names its text argument `progress`, yet the value it receives is the chosen amount shown in that row. The name misleads readers and should say what the value actually is.

`updatePartly` takes a string and a list position. It reads the first and last visible indexes of `lv_food`, and returns early if the row is off screen. Otherwise it pulls the row's `FoodItemAdapter.ItemViewHolder` from the view tag and writes the string into `tv_amount`. The parameter is called `progress`, which is probably a name carried over from some progress-bar pattern. It gives no hint that the value ends up as the amount text.

Renaming the parameter to `amount` makes its role match the field it fills. The rename is local to the method, so callers and behaviour stay the same. It fits the other naming tidy-ups going on, such as `i` becoming `intent` or `shopDetailIntent`. No other code needs to change because Java parameter names are not part of the call site. A test only needs to confirm that the visible row's `tv_amount` still shows the passed string, and that nothing happens when the position is off screen.